Several list adapters repeat the same code, including MyRPRequestAdapter, RPNoteAdapter and IssueHistoryAdapter. Each one keeps the caller's list itself, with null treated as empty, and each wires a new holder to its activity, fragment, adapter and view type by hand. I want that behaviour defined once, so the adapters cannot drift apart.

Right now MyRPRequestAdapter.setData assigns the caller's list to data, or a fresh ArrayList when it is null, and then calls notifyDataSetChanged. This is unlike the base ViewAdapter path, which copies the items into data. onCreateViewHolder builds a RequestViewHolder and then calls setActivity, setFragment, setViewAdapter and setViewType on it, one after another. The same lines sit in RPNoteAdapter and IssueHistoryAdapter, and the payment adapters had them too. I will move both patterns into protected helpers on ViewAdapter, showList and a generic attach that returns the holder. The generic return lets each call site stay a single return statement.

I keep showList separate rather than switching to the copying setData. Screens that flag selection or edit their list in place and then notify depend on the adapter holding the same list instance. Null must still turn into an empty list. Once the change is made, ArrayList is no longer used here, so its import goes. A test should check two things: after setData the adapter shows the caller's list itself, so an in-place change plus a notify shows up, and a null argument gives zero items. It should also check that a created holder carries the adapter's activity, fragment, adapter and view type.